The dialog code still wraps `findViewById` results in explicit casts such as `(Spinner)` and `(CheckBox)`. With the generic `findViewById` in current Android SDKs these casts are redundant and raise lint warnings. They should go so the code is cleaner and builds without that noise, with no change in behavior.

In DialogHelper, the spinner for `R.id.action_select` and the checkbox for `R.id.checkMode` are looked up on `dialogView` and cast by hand. Since API 26, `findViewById` is generic and infers its return type from the assignment target. The casts add nothing, and lint flags them as redundant. The same pattern appears in DialogCancelTimerActivity and DialogActivity, so I'm cleaning them up together for consistency.

I'm only dropping casts where the result goes straight into a typed variable, because inference needs that target. The inline `((EditText) dialogView.findViewById(...)).getText()` calls have no assignment to infer from, so they probably still need their casts and I'm leaving them alone. This depends on compileSdk being at least 26, which I should confirm in the build config. Behavior doesn't change, since a wrong view type still fails at runtime. A build plus a quick check that the spinner and checkbox still work in the dialog is enough.